The audio screen never connects to the audio cache service. Its cache is never preloaded and never synced with the current track's cache file. Cached audio data therefore goes unused. The screen should connect to the cache service while it is active, prepare and sync the cache, and release the connection when it stops.

The activity already has a cacheServiceConnection whose onServiceConnected calls cacheService.preload("audio_cache.dat") and setCurrentFile("Audio586954_cache.dat"). That callback never fires, because nothing ever binds to AudioCacheService. The place where the activity binds the audio service with bindService(service, serviceConnection, BIND_AUTO_CREATE) is the natural spot for a second bind, guarded by cacheServiceBound. The matching teardown block that unbinds serviceConnection should also unbind cacheServiceConnection and clear the flag. Binding there, rather than starting the service, ties the cache's lifetime to the screen's, the same way the audio service is handled.

Once the file is set, the cache should start syncing. I'll create a CacheSyncTask in onServiceConnected, give it the activity, and execute it. I still need to check that cacheServiceBound is set to true inside onServiceConnected; otherwise the unbind never runs and the connection leaks. A test should check that the cache service is bound while the screen is active, unbound after it stops, and that a second start doesn't bind twice.